The seek bar's listener callbacks have odd numbered names: onStartTrackingTouch2, onStopTrackingTouch2, onProgressChanged3, plus onProgressChanged2 on the simple listener. The suffixes carry no meaning and confuse anyone implementing a listener. We want plain names like onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, with every dialog and palette that listens to the bar updated and behaving exactly as before.

BrivoroSeekBar wraps a platform SeekBar and forwards its events through two interfaces. SeekBarChangeListener exposes onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3. SimpleSeekBarChangeListener exposes onProgressChanged2. The numeric suffixes are unclear and add nothing. I'll rename them to the standard names. SeekBarChangeListener and SimpleSeekBarChangeListener are separate interfaces, so both can use onProgressChanged without clashing. The inner anonymous SeekBar.OnSeekBarChangeListener also has onStartTrackingTouch and onStopTrackingTouch, but those take a SeekBar, not a BrivoroSeekBar. The forwarding calls resolve on the listener field, so nothing becomes ambiguous there.

Renaming interface methods breaks every implementer at once. So in the same pass I have to update the watercolor mix and load bars here, plus the implementations in BrushDialog, BucketBrushDialog, SpreadBrushDialog, PatternBrushDialog and LayerPalette. Any other users of either interface probably need the same edit, so I'll check with the compiler and a project-wide search for the old names. The bodies stay the same: on stop tracking, each brush dialog writes its progress into editedBrush and calls refreshPreview. A test should check that releasing the mix bar still updates mOptionWcMix and the preview, and that simple listeners still receive progress changes.